MinePolicyPresenter no longer fits the rest of the app. It imports its RxSchedulers, ApiObserver and BaseObserver from net.pelvorio.app.common.rx, but the other presenters being updated alongside it import these from net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber. It also uses unclear names such as b.a.l and b.a.i.a_2.b() in place of the standard RxJava types. The presenter should compile against the shared helpers and read in plain RxJava terms, while manualDeduct behaves exactly as it does now.

Today manualDeduct calls model.requestPolicy(orderId) and subscribes it on b.a.i.a_2.b(). It observes on b.a.a.b.a_2.a() and handles the reply in an ApiObserver<BaseBean>. If response.success() is true, it calls view.showPolicyState(state). Otherwise it calls b.a.l.error(...) with a new ApiException and then onError(...) with another ApiException built from the same status and message. The other presenters, such as ProductLibraryPresenter, CustomerPresenter and MineCustomerPresenter, are moving the same opaque calls to Schedulers.io(), AndroidSchedulers.mainThread() and Observable.error. They are also moving their observer imports to net.pelvorio.app.rx and rx.subscriber. So I do the same here: I import io.reactivex.Observable and point the three helper imports at the new packages. I spell out the scheduler calls with fully qualified names, as the sibling presenters do, so the files stay uniform.

I keep the control flow as it is. The failure branch still builds an ApiException from getStatus() and getMessage() and passes it to onError. That is the path that gives the failure the same handling as a network error, as the comment there says. The rest of the file probably references other helpers from the old package, which still needs a look. I should also check that the rx.subscriber ApiObserver keeps the same (context, view) constructor and handleResult hook.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, it should check that a successful BaseBean leads to showPolicyState with the given state. It should also check that a failed BaseBean reaches onError with an ApiException carrying the response's status and message.